The value-picker callbacks name their four parameters inconsistently across listeners: val1..val4, hours/minutes/seconds/milis, value1..value4. In DelayValueListener it is unclear that the third value is the picked count. The parameters should carry names that say what each slot holds, so the listeners are easier to read and less error-prone.

DelayValueListener takes onValueSelected(val1, val2, val3, val4) and only uses val3. It ignores -1 and 0, otherwise sets bracketSetsTotal and bracketSetsRemaining to val3 and shows it zero-padded to three digits. The names hide that val3 is the count wheel. Elsewhere the same slots are called hours and minutes even though they hold minutes and seconds, which invites wrong arithmetic. The interface already documents minutes, seconds, shots, decimals.

I will name the parameters minutes, seconds, count and hundredths, to match the interface, and change only names. The guard and the assignments behave exactly as before. Renaming the interface parameters alone would not change the implementations, so every listener gets the same treatment. The time-of-day listeners can use hours and minutes where that is really what they hold. Tests should confirm that count 0 and -1 still leave bracketSetsTotal untouched, and that 7 displays as "007".